On the home screen's batches page, paging away and back makes the page's view again, and the list then misbehaves. Each rebuilt view seems to add another set of listeners to the list data and to the app-wide batch-update events. As a result, scrolling to the last row may append the same next page more than once. A separate problem: while a search is active, a batch-update event reloads the list with an empty query, so later pages no longer follow the search. The list should add each page once however often the view is rebuilt, and a refresh during a search should keep that search.

Today observeViewModel registers on getBatchesResource and getSignUpResource with the fragment itself as the lifecycle owner. When the pager destroys the page's view and makes it again, the observers from the earlier view stay attached and new ones are added, so a single appended page probably reaches the adapter more than once. subscribeToEvents has a similar leak: it adds a new rx bus subscription to eventDisposable each time and never clears the old one, so one BatchUpdateEvent would trigger several reloads. Separately, the refresh path calls fetchBatches(true, "", sortBy, limit = 0) and deliberately drops whatever the search box holds. The next pages are then fetched against an unfiltered list while the user is still looking at search results.

I plan to observe with viewLifecycleOwner so observers end with their view. I will also clear eventDisposable before subscribing, so a rebuilt view replaces the old bus subscription rather than adding to it. I prefer clearing over dispose because the fragment keeps the same container and must go on adding to it. For the refresh, I will pass searchView.query.toString() so the first page and the following pages share the search. One edge case is that the restored search text is sent again after its debounce when the view comes back, which causes a second fetch the tests need to wait out.

Tests should cover two things. First, page to the store tab and back, wait past the debounce, then scroll to the last row and assert the list goes from 10 to exactly 12 with nothing duplicated. Second, search for "batch", add a matching batch, send a BatchUpdateEvent, then page on and assert the 14 rows are exactly the matching batches in order, with "Zed" absent. The recordings page probably needs the same treatment for download events, and the live-session socket's keep-alive loop after a reconnect still needs a look.